The shared HTTP client checks every server certificate against the host name passed to the first getInstance call, not the host actually contacted. Requests to any other host get judged against the wrong name. Each connection should be verified against its own host.

The client is a process-wide singleton, and its custom HostnameVerifier captures the hostName field from the first getInstance call. One early branch already passes the callback's own hostname argument to the default verifier. The fallthrough branch, though, passes the captured hostName. So any request to a host other than that first one is checked against a name it was never meant to match. It either fails, or it passes against the wrong name.

Rebuilding the client for each host would fight the singleton design. The simplest fix is to have the fallthrough branch use the callback's hostname argument, just as the earlier branch does. The stale comment on instance also needs updating. I also need to check whether hostName is still used anywhere else. A test should build the client for one host and then confirm that a request to a second host is verified against that second host's name.